Calling characterFontA, characterFontB or characterFontC on the ESC/POS Bluetooth printer API crashes. The methods should not throw. Each should return the command that switches the printer to font A, B or C, so apps can change print fonts.

Each of the three font methods creates an empty byte array and then writes to ht[2]. That write is always out of range, so the method throws an ArrayIndexOutOfBoundsException before it can build a string. The body makes the intended layout clear: a three-byte ESC/POS command whose last byte picks the font. That command is ESC M n, or 0x1b 0x4d followed by the selector. So I initialize ht with those two prefix bytes and a placeholder third byte. The existing assignment of '0', '1' or '2' then fills the selector.

I leave the existing pattern of overwriting index 2 as it is and do not rewrite the methods in another style. That keeps the change small and consistent across the three methods. The selector is the ASCII digit, not the raw value 0, 1 or 2. I am assuming the printer accepts that form, and I should check it against the printer's manual. Other builders in the class probably share the empty-array pattern and need a look. A test should check that each method returns exactly ESC, 'M' and the matching digit.